The elapsed check-in time shown while a user is checked in is sometimes wrong. When the minutes already stored with the check-in plus the newly elapsed minutes pass an hour, the minutes wrap back to zero but the hour count does not go up, so the display can appear to jump backwards. Each time the section shows a new check-in response, another per-minute refresh starts and the old ones keep running. The display should show correct hours and minutes, and only one refresh should be active at a time.

CheckInTimerTask works out the displayed time from the elapsed difference and the stored prevMinutes and prevHours. Minutes are the elapsed whole minutes plus prevMinutes, taken modulo 60. Hours are the elapsed whole hours plus prevHours, worked out on their own. So the hour carried when the leftover elapsed minutes plus prevMinutes reach 60 is dropped. For example, with 40 minutes stored and 30 elapsed, it shows 10 minutes and no extra hour. The fix is to compute totalMinutes once and take minutes as totalMinutes % 60 and hours as totalMinutes / 60 + prevHours. I could keep the elapsed-hours expression and add a carry term, but one total is simpler and cannot drift. The code comment needs rewording to match, because it currently says hours come only from elapsed hours.

The second problem is in bindResponse. When status is 1 it creates a new non-daemon Timer and schedules it every 60000 ms, but it never keeps a reference. Each re-bind therefore adds another timer writing to the same view, and none of them can ever be stopped. I'll store the timer in a checkInTimer field and cancel and clear it at the top of bindResponse. That way a checked-out response, which starts no new timer, also stops the old one. Cancelling when the section is torn down would probably help too, but that lifecycle hook still needs a look.

Tests should cover the 40-stored, 30-elapsed case, expecting 1 hour 10 minutes. They should keep the 90-elapsed, nothing-stored case at 1 hour 30 minutes, and check an exact 60-minute total. They should also confirm that binding a response twice leaves only one active timer.